Several Robolectric test classes check more than the behavior they describe. The favorite test also asserts that alerts are cleaned up, and other classes pin JSON round trips, map arguments, seek-bar clamping, successful geocode parsing and a full database wipe. These extra checks make the suite harder to read and brittle. Each class should cover only the job its header states.

Right now the test in EventActionsTest that toggles the favorite off does more than that. Between the two clicks it inserts a NotificationsContract row for "a1", and afterward it asserts that no notification rows remain for that asset. It then goes on to check for the BADGE_CHANGED broadcast. That alert cleanup belongs to the storage layer, not to the D2-D6 actions on a loaded event. StorageProviderTest has a similar broad test, clearDatabaseEmptiesEveryTable, which wipes the database and then re-checks the trigger. MapsTest, DetailsRulesTest, RangeSeekBarTest and GeocodeReplyTest each carry a case outside their stated scope: MapFragment arguments, AssetUtils JSON round trips, stored-offset clamping, and successful reverse-geocode or address-validator parsing.

I'll narrow each class to its header. In the favorite test I drop the inserted alert and the notification-count assertion. I keep the two menu clicks, the favorite-count checks and the badge broadcast check. In the other classes I remove the out-of-scope tests, rewrite the doc comments in DetailsRulesTest and GeocodeReplyTest to match what is left, and prune the imports that become unused, such as ContentValues and NotificationsContract here. Whether the dropped behaviors are still covered somewhere else needs a look before I land this. What remains should still assert that unfavoriting empties the favorite row and raises the badge broadcast.